Loading a banner ad can crash when the banner view has no parent, or when its parent is not a View. A debug log in loadBannerAd assumes a parent View. The ad should load normally no matter how the banner is attached, so a diagnostic line never breaks ad loading.

In loadBannerAd, after logging whether bannerView is shown, the code casts bannerView.getParent() to View and calls isShown() and getGlobalVisibleRect(rect) on it. getParent() returns a ViewParent, and it can be null for a detached view. It can also be a ViewParent that is not a View, such as the root's parent. A null parent throws a NullPointerException and a non-View parent throws a ClassCastException. Either one aborts loading for the sake of a log message.

I'll guard the parent log with an instanceof View check. That covers both the null and the non-View case in one condition, and I prefer it to a try/catch around the log, which would hide other errors. The log about bannerView itself stays as is, and the context and Activity checks that follow are unaffected. A test should call loadBannerAd with a detached banner view and confirm that no exception is thrown and loading goes on.